In GlyphRenderer, the field and constructor parameter holding the TintedFrameSet are named `font`. That reads as if they held a font object, which is confusing in a class that extends FontBase and returns FontMetrics. Rename them so the name says what they actually hold, with no change in behaviour.

GlyphRenderer keeps a TintedFrameSet in a public field named `font`. It resets that set in the constructor so frames stay untinted until the first setColor. It returns the set as FontMetrics from getFontData, and in drawChar it uses it to look up the index, frame image and width for a character. The name `font` blurs the line with FontBase and FontMetrics. So I'm renaming the field and the constructor parameter to `frameSet`, which matches the type. I'll update every use inside the class: the assignment, reset, getFontData, and the indexOf/getFrame/getWidthAt calls in drawChar.

The field is public, so other classes may read `font` directly. Those references still need a look before the rename compiles cleanly. Behaviour should be identical. A test would check that drawChar still draws the frame for a known character at the given position and returns the same width as before.